Tests built on the shared job test base leak into each other. When a test finishes, replies to requests it already sent are still arriving, and they land in the next test's screens and in its seeded server state. Tests should end cleanly so each one starts isolated.

Right now the base class only sets things up in its @Before. It loads a fresh store from the seed file, marks service as valid for C1, and points the app at the stub server. Nothing runs when a test ends. The app's requests are asynchronous, so a test can pass its last assertion while replies are still pending. Those replies then arrive during the next test, against new screens and a reseeded store. That is the cross-test contamination.

I'm adding an @After that waits until the server has stopped receiving requests. It reads server.store.queries.size() inside a lock on the store, remembers the last count and when it changed, and finishes once 250 ms pass with no change, using Host.await to poll. I'd rather do this than wait a fixed time, because a quiet window adapts to each test. It does assume the store records every request in queries; I still need to confirm that. Tests that reach the end with no traffic still pay the 250 ms. A good check is a test that fires a request and exits early, followed by one asserting its store is pristine.